Paid-event handling for our ads is wired through an unclear helper class, z_2, imported from an unrelated third-party package, com.applovin.exoplayer2.a. The rewarded-interstitial loader should log its ad revenue the same way every other ad kind does, through one shared handler the app owns.

Today RewardedInterstitialLoadCallback.onAdLoaded stores the ad on owner.rewardedInterstitialAd first. It then attaches z_2(p0) as the paid-event listener and only after that calls callback?.onLoaded(owner). The listener comes from an oddly named class in com.applovin.exoplayer2.a, which has nothing to do with our revenue logging. Sibling loaders use similar helpers from the same package: x_2 in the native listener and s_2 in the app-open callback. So the behaviour is hard to read, and it probably differs between ad kinds.

I'm swapping in the shared app.ui.PaidEventListener with the ad as its only argument, so format takes its default of 0. Interstitial, app-open and native pass 1, 2 and 3. The banner and AdX paths use the default too. Rewarded-interstitial has no number of its own yet, so I'm leaving the default rather than inventing one. The setup order stays as it is: store the ad, attach the listener, then notify. A test should check that a loaded rewarded-interstitial ad has a PaidEventListener attached. It should also check that a paid event logs "paid_ad_impression" with the ad's class name and ad_format "0".